The public methods on RequestHelper are getting a consistent naming scheme. Network calls follow request<Subject><Action>: requestHistoryUpload, requestHistoryDelete, requestCollectOperation, requestCollectList, requestLiveChannel, requestLiveProgram, requestActorRelevance and requestDownload. Accessors name what they return: getRetrievalSite, getRetrievalPage and getHistoryItem. The air-quality getter is now called getSearchCount.

RequestHelperTest still calls the old names, such as saveHistory, deleteHistory, requestCollect, getListPage and getAirQuality, so it no longer compiles. The tests need to call the new names and keep checking exactly the same behaviour, so the suite still guards the helper.

Right now RequestHelperTest uses RequestHelper's older method names. In filterTreeAndFilteredList it reads the filter codes through getSiteCategory and the filtered results through getListPage. The history test uploads with saveHistory, looks the record up with getHistoryRecord and removes it with deleteHistory. The favourites test uses one overloaded requestCollect for two jobs: adding or removing an item, and fetching the collection list. The live test calls requestLiveChannelList and requestPrograms. The actor test calls requestActorAlbums, the weather test reads getAirQuality, and the theme test calls downloadFile.

The helper is moving to new names. The accessors I can check keep their bodies and only change names. getSiteCategory becomes getRetrievalSite and still delegates to RetrievalSiteParser.getSite. getListPage becomes getRetrievalPage and still goes to RetrievalListParser.getPage. getHistoryRecord becomes getHistoryItem and still calls history.getHistoryItem. getAirQuality becomes getSearchCount and still returns pmWeather.getAirQuality(). The request-side methods the test uses are probably renamed in the same way. I still need to check each of their signatures in RequestHelper before I rely on them, because a stale name here means a compile failure, not a failing assertion.

The fix is to point every call in the test at the helper's new name and leave every argument and assertion as it is. I considered keeping the old names as deprecated aliases in the helper so the test would not need touching. I decided against it because it leaves two names for each operation, and the point of the rename is one clear name per operation.

The requestCollect split needs care. The old overload separated the add/remove form from the list fetch only by parameter count, inside lambdas passed to run. requestCollectOperation(true/false, "m1", r) and requestCollectList(r) make each call site say which one it means. I need the boolean order and the sid argument to stay the same, or the add/remove assertions around isFavorite would check the wrong thing.

The name getSearchCount is unclear for a method that returns an AirQuality. The test has to use whatever the helper exposes, so the weather assertion will read getSearchCount().quality. Its meaning is unchanged: the city is 北京, there are three weather entries, and the quality is 优.

Other parts of the rename are outside this test. resetState becomes clearByType, setCurrentRelevance becomes setMainItem, and updateMyChannel becomes updateFavorite. getRecommendations, getCollectionItem, getActorPage and getSectionPage also get new names. SiteCategory's siteItems field becomes sites, and ProgramSiteParser follows that change. These probably have callers elsewhere in the project that I still need to find and update. This test does not touch any of them.

Since the change is meant to alter names only, the tests should pin down the same observable results as before. The retrieval site for "movie" still lists "area" among its filter codes, and page 1 of the "&area=us" query holds one item, m2. An uploaded history record for t1 reads back with second 60, and after deletion the history reloads cleanly. A collect of m1 makes isFavorite true and shows up under "movie", and uncollecting makes it false again. The live channel cctv1 has a live.m3u8 stream and three playbill days, with today in the middle. The actor 张译 has two programs. The theme zip unpacks theme_blue/theme.txt. Each call still has to report 2 through run.